The Actor fields that the network layer fills when it reads a character have misleading names. The character's id lives in `allyType`, the name in `levelName`, the level in `attackTimer`, current HP in `animFrame`, max HP in `attackRange`, current MP in `energy` and max MP in `exp`. Code that checks whether the player is alive, compares party member ids, or gates potions by level reads as if it were about animation or attack timing. That makes it easy to misread and easy to break. These fields should be named for what they hold, with no change in behaviour.

In MessageHandler, `readChar` fills a fixed sequence from the stream. It reads an int id, a UTF name, a byte, three shorts, an unsigned byte, four ints, and then the position shorts. The targets tell the real story only through how they are used. The unsigned byte is compared against `item.template.level` and against level bands such as 60 to 70. The first int of the four is tested `> 0` to decide whether the player is dead (state 14). The second is multiplied by a percentage as a ceiling for the first. `CHAR_HP` overwrites the first and third ints. So these fields are plainly hp, maxHp, mp and maxMp. The id field is matched against party member ids and chat sender ids, and the name field is compared to `TaskManager.leaderName`. I am renaming them charId, charName, level, hp, maxHp, mp and maxMp.

This is a pure rename, so the read order in `readChar` has to stay exactly as it is, and the renamed fields must land on the same reads. The unsigned byte goes to `level`. The four ints go to `hp`, `maxHp`, `mp` and `maxMp` in that order. The `CHAR_HP` handler reads two ints into `hp` then `mp`. Its revive-or-die branch keeps the same comparisons: `hp > 0` with state 14 or 5 restores state 1 and clears `centerCommand`, and `hp <= 0` with state not 14 sets state 14 and shows the dead menu. `PLAYER_INFO`, the party list, the mob-attack handler and chat all look up by `charId` instead of `allyType`, with the same self-versus-findChar choice.

I could have added accessor methods like `getHp()` over the old fields, but that leaves the misleading names underneath for every other reader. Renaming the public fields outright is cheaper and clearer. The compiler finds every use because these are plain public ints and a String. Fields that stay unclear, such as `aiTick`, `fieldX`, `blockFrame` and `baseHitpoints`, are not part of this pass. I'm leaving them rather than guessing.

The uses outside this file have to move together. Actor's own movement reporting, the auto HP potion and the auto buff checks all need it. StanimaTask's leader check, its level gates and its dead-party-member revive loop need it too, and so do the tests that set `animFrame` or read `levelName` and `allyType`. The Javadoc comment "攻击范围" on the old `attackRange` field now sits over `maxHp` and is stale. Other untouched callers probably exist and need a look; compiling will show them.

Tests should pin that logging in yields `charName` and `charId` equal to what the server sent. Setting `hp` to 0 should make the auto task request a respawn. A PARTY message carrying `charId` and `charName` should resolve the player as a member. A `CHAR_HP` message should update `hp` and `mp` and flip the dead state correctly.